The lock screen activity's fragment handling is very hard to follow. It calls fragment manager and transaction methods through short, unclear names, so it is hard to tell what happens when a PIN screen is cancelled, replaced, shown or hidden. The same pattern appears in the login and main activities and the base fragment. The code should read in terms of the support library's public fragment API, so that maintainers can reason about back-stack and commit behaviour and change it safely.

Today `onCancel` checks a count from the fragment manager and either finishes the activity or pops something. `showFragment(fragment, addBackStack, isReplace, tag)` opens a transaction, may add it to the back stack, puts the fragment into `android.R.id.content` and commits. The single-argument `showFragment` and `hideFragment` do the same for show and hide. None of this says which operation is meant. I read the calls as back-stack entry count, pop back stack, begin transaction, replace with tag, show, hide and commit. I spell each one out with its public name: `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `show`, `hide`. Then `onCancel` reads clearly: finish when nothing is stacked, otherwise pop.

For committing I choose `commitAllowingStateLoss` over plain `commit`. These methods can run from PIN callbacks after the activity may have saved its state, and `isPresent()` does not guard against that. A plain commit would throw there. I apply the same mapping to `ProjectOneLoginActivity`, `ProjectOneMainActivity` and `BaseFragment`, so the project stays consistent. That covers the `POP_BACK_STACK_INCLUSIVE` pops, `popBackStackImmediate` and the EventBus register and unregister calls. Other callers probably need the same look. A test should check three things. `onCancel` finishes on an empty back stack and pops otherwise. `showFragment` with `addBackStack` adds an entry under the given tag. `hideFragment` and `showFragment` ignore a null fragment.